The JavaScript bridge class used by the buoy web pages has accumulated clutter that makes it harder to read and maintain. Some statements do nothing: an unused callback local inside an empty null check, a throwaway service construction, a needless cast and a temporary that is returned at once. Some names mislead, such as a proxy named `openType` and a version argument named `flag`. One SDK check compares against a bare number instead of the named version constant. The class should be cleaned up so it reads clearly, with no change to what the JavaScript interface does.

Reading through the bridge class, several spots do nothing or say the wrong thing. In the logout path, after the broadcast is sent, a null check on `mJsCallBack` copies it into a local `BuoyCallback` and never uses it. In `getSignPathParams`, `new WebViewService(mContext)` builds an object and drops it at once. `getSign` stores `getSignIv()` in a local only to return it. `goToNoticeDetail` casts `getNoticeInfo().get("noticeUrl")` to `String`. The other code passes `getNoticeInfo().get("noticeTitle")` straight to `setData` with no cast, which suggests the map already yields strings, but I still want to check its declared type before I drop the cast.

Names are the second issue. The `ExtPublicProxy` built for the earn-points flow is called `openType`, yet it is the proxy and not the open type, so I will call it `proxy`. The second argument of `isInstalled` is named `flag`, but it is passed to `AppUtils.isAppInstalled` as a version and logged as "version:". The callers pass 2401 as a minimum version, so `minVersion` says what it is. Renaming a parameter of a `@JavascriptInterface` method does not change what JavaScript sees, because the bridge matches on method name and argument count. The method name and signature stay the same.

In `setClipboardText`, the check `android.os.Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the behaviour stays the same. This uses the short `Build` name, so I need to make sure `android.os.Build` is imported and does not clash with another `Build`. The same cleanup runs in the notification helper, which switches to `VERSION_CODES.O` and `M`, and in the top-notice code, which drops pointless `getInstance()` calls. I keep to cleanup only and fix no behaviour here.

The one place where removal could matter is the `WebViewService` constructor. If it has side effects, such as starting work or caching the context, then deleting it changes behaviour. I will read that constructor before I take it out. The dropped callback local has no side effect. It is just a field read followed by an assignment. `setLoginState(false)` still runs afterwards as before.

For testing, the JavaScript contract is what must stay fixed. `isInstalled` should still return what `AppUtils.isAppInstalled` gives for a package and version. `getSign` should return the stored sign IV. `goToNoticeDetail(null)` should post a task with the stored notice URL. The clipboard call should still set the primary clip. The earn-points flow should still post a `LaunchGameboxTask` when gamebox 2401 or later is installed and the handler is not null. The build must compile cleanly with the cast removed.